The record fragment's list screen calls its refresh and state layouts through short, meaningless method names and imports `Unit`, `Function1`, `Intrinsics` and `Lambda` from odd packages instead of the Kotlin standard library. Nobody can tell from the code what "show content", "show empty", "append a page" or "register refresh" look like. The code is also tied to helper types that sibling screens are moving away from. The fragment should use the layouts' readable public methods and the standard Kotlin types, with exactly the same behaviour: content shown on every update, the empty state on an empty first page, pages appended, and pull-to-refresh working.

Today `ValbelorViewRecordFragment` does four things. It calls `stateLayout.q8S8(StateType.CONTENT, null)` on every update. When the list is null or empty and `pageLayout.getIndex() == START_PAGE`, it calls the static `PageRefreshLayout.sgg(pageRefreshLayout, null, 1, null)`. It then appends the page through the static `PageRefreshLayout.sSgqS89(pageLayout, items, null, null, callback, 6, null)`. For an empty list the callback is `EmptyAddDataCallback.instance`; for a non-empty one it is `new BroadcastNotEmptyCheck(items)`. Refresh is wired with `pageLayout.sg69g(new RefreshCallback())`. The names `q8S8`, `sgg`, `sSgqS89` and `sg69g` are unclear, and so are the extra integer and trailing-null arguments. The imports come from bare packages such as `base`, `functions`, `internal` and `state` rather than `kotlin.*`.

I want each call to go to the instance method that says what it does. That means `showContent(null)`, `showEmpty(null)`, `addData(items, null, null, callback)` and `onRefresh(...)`. The imports move to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`/`Lambda`, and `StateType` is no longer needed. The static forms carry a bitmask that says which arguments fall back to defaults. Calling the named instance methods directly is clearer than keeping those wrappers and only renaming them. The same approach is going into the video record fragment and the match record activity, so the screens stay consistent.

The risky part is the defaults. The `sgg` mask of 1 means the first argument was defaulted. I still need to confirm that `showEmpty(null)` matches that default. The `sSgqS89` mask of 6 means the second and third arguments were defaulted, not passed as null. Passing `null, null` explicitly to `addData` may not match, especially if the third argument is an emptiness check with a non-null default. That needs a look before I commit to the explicit nulls. The branch logic must not move. A null list still skips both `addData` branches. An empty list on a later page still skips `showEmpty` but still appends with the empty callback. Content is still shown before the list is checked.

A test should pin down four things. An empty first page shows the empty state. An empty later page does not. A non-empty page is appended with the not-empty check, and a null delivery appends nothing. Triggering pull-to-refresh should reach `RefreshCallback`. The fragment should also build against the Kotlin standard library with no trace of the old helper packages.